UiHelpers is meant to hold small view helpers: text checks and a toast with an optional title and message. Today it also carries a Compose semantics-tree walker for scrollable nodes and a shadow modifier, and it declares itself an ActionCallback and a RowNorbeDexUiTransformer. That ties a simple toast utility to Compose, geometry, layout and semantics code it has no use for. UiHelpers should be trimmed back to its view helpers, and the toast's title and message should get their styles through the standard TextView API. The toast must look and behave as it does now.

Right now UiHelpers mixes two kinds of code. The first is what belongs here: isUndefinedText, which trims the way java.lang.String.trim() does, and showToast, which inflates PromptToastBinding. showToast shows the title and message only when they are not blank, applies a style to each, and sets the view to GONE otherwise. The second is traverseSemanticsNodes and applyShadow. traverseSemanticsNodes does a stack-based depth-first walk over SemanticsNode children. It skips nodes that fail Y0_2.e or carry the disabled key, and it drops nodes with empty or inverted bounds. It reports a node as a ScrollableNode only when both scrollBy and a scrollRange with max above 0 are present, recursing once per nested scrollable. applyShadow adds a ShadowGraphicsLayerElement when elevation is above 0.dp or clip is set. The object also declares ActionCallback and RowNorbeDexUiTransformer.

The problem is coupling. Because of those two functions and the interface declarations, the helper imports Compose UI, ScrollableNode, RectRounding, LayoutBounds, SemanticsLookup, the semantics key objects and StateChecks. The toast needs none of these. I want UiHelpers to depend only on Android views, the binding, R, logging and Locale. The title and message styling then goes through TextView.setTextAppearance with the same two style resources, R.style.bookmarkcondition_api_left_delim and R.style.campshaftcr_micro_runpoints.

An easier option would be to leave the walker and the shadow modifier where they are and just remove the interface declarations. That would keep the Compose imports, though, which is the whole point of the cleanup, so I am removing both functions. Before that, I need to look at every caller of UiHelpers.traverseSemanticsNodes and UiHelpers.applyShadow. applyShadow is an extension on Modifier, so its callers may import it without naming UiHelpers. If anything still uses them, the code should probably live next to the Compose capture or styling code rather than here. The same goes for anything that passes UiHelpers where an ActionCallback or a RowNorbeDexUiTransformer is expected. Those sites will break once the object stops declaring those types, so I need to find them first.

Switching to setTextAppearance has one edge to check. TextView.setTextAppearance(int) needs API 23, and applyTextAppearance was probably a wrapper that covered older devices, perhaps via the deprecated two-argument form. I need to confirm the project's minSdk is at least 23. If it is lower, I should use TextViewCompat.setTextAppearance instead. I should also check what applyTextAppearance did beyond setting the style, in case it set colour or font overrides that the plain call would not. The rest of the blank-title and blank-message logic stays the same: a blank string still hides its view, so the toast still leaves no empty line.

Other files are being cleaned up in this pass as well, such as ScreenCallback, ActionRunner, PreferencesRepository and PlayWithRewardsViewModel. None of them depends on what I am removing from UiHelpers in a way I can confirm. So after the trim I will rely on a full compile to catch any leftover references to the removed members or to the old supertypes of UiHelpers.

For tests, I want to pin down showToast's visible behaviour. A blank title gives a GONE title view, and a non-blank one is VISIBLE with the given text. The message view follows the same rules. The expected text appearance should end up on each view. isUndefinedText should keep its current results, including strings made up only of characters up to ' '. If the scroll walker moves somewhere else, its tests should cover sibling order, the skipping of zero-area and disabled subtrees, the max-above-0 rule, and the nesting index.